Asset types carry a parent only as a free-text name, and that parent is never written to or read back from the type table. So the type hierarchy is lost on save, and a type that still has subtypes can be deleted. Types should record their parent by id, with null meaning a root type, so the tree persists and survives renames.

Right now AssetType holds parentAssetTypeName as a String, set through the constructor and a getter/setter pair. The bean's create path inserts only id, name, description and audit columns into ITEM_TYPE, and both getAssetType lookups select ITEMTYPEID, NAME, DESCRIPTION and UPDATEDON. The parent therefore never reaches the database. A name is also a weak link, since a rename would break it. I am replacing the field with an Integer parentAssetTypeId. I use the boxed type so null can mean "root of the type tree", and I document that on the getter. The constructor takes the id in place of the name.

Other code has to change with it. The insert writes PARENT_TYPE_ID, and both selects return it. readType probably needs to map that fifth column onto the new setter, and I still need to look at that. Deletion should refuse a type that other types point to as parent, and it should say so separately from the "has assets" case. Every caller of getParentAssetTypeName or the old constructor breaks and must move to ids, so I need to find the pages and services that use them. A test should round-trip a type with a parent and one with a null parent, and confirm that deleting a parent with subtypes is rejected.